The credit market shows the first page of items but never loads more when the user scrolls to the bottom. Later pages should be appended to the same grid, and the "loaded everything" footer should appear once an empty page comes back.

When the first market reply arrives and carries a non-empty integral, this handler hands `activity.marketItem.cells` straight to `marketAdapter`. It then sets the integral, the handler and the adapter on `gridView`, and updates the credit label. The adapter ends up backed by the reply's own list rather than the activity's `cells` list, and nothing starts paging. The activity already has its own 120 case that appends a page to `cells` and wires up the scroll loader. So this path probably bypasses that logic, and later pages have nowhere visible to go.

I'll back the adapter with `activity.cells`, clearing it first so a repeated reply doesn't duplicate items. Then I'll pass the same message to `activity.handleMessage` so its 120 case appends the page and starts paging. Copying the paging setup into this handler would duplicate it, so I'm not doing that. I still need to check that the activity's 120 case doesn't route back into this handler or reset the adapter.

The existing guard stays as it is: a null item or an empty integral still leaves the earlier result on screen. A test should pin down several things:
- three cells with the right button labels and the "当前满分" label;
- a `ScrollLoadListener` on the grid;
- an empty page 1 showing the "别闹~加载完毕啦" footer while the count stays at three.